The leading-mention stripper no longer compiles against the current galdenix Twitter library. The mention type it uses is no longer provided under that name, and the library's media classes were renamed along with it. The helper should take the library's current per-user mention type and strip leading @-mentions from reply text exactly as it does today. That keeps reply composition building and working.

Today stripLeadingMentions takes an ArrayList<UserMention> and builds a Map<String,UserMention> keyed by "@" plus mention.user.getScreenName(). It then walks the words of the text. Each word containing "@" has its matching entry looked up in the map, is added to the stripper's own mentions list, and has its length added to mentionLength. The library now exposes this mention data as UserSummary, and AnimatedMedia/VideoMedia elsewhere have become TwitterMediaUploader/TwitterChunkedVideoUpload. So this is a type rename to track the dependency, not a change in behaviour.

I'll switch the import, the parameter type, the map's generic types, the loop variable and the local lookup to UserSummary, and keep the algorithm as it is. The code still reads mention.user.getScreenName(), so I need to confirm UserSummary still has a user field whose type has getScreenName(). If it doesn't, this won't compile. Every caller that builds the list passed in as ids has to switch to the new type too. A null ids list still just skips filling the map. A test should check that leading mentions are stripped, that later mentions are kept, and that null text and null ids behave the same as before.